The auth use-case factories, PerformLoginSso_Factory among them, are typed against the opaque g8.c_2 and g8.g_2 interfaces. It is unclear what those names mean, and they don't match how the rest of the dependency wiring reads. These factories should implement Dagger's internal Factory and take Dagger Providers, so they read and plug in like standard Dagger factories.

Today PerformLoginSso_Factory implements c_2<PerformLoginSso> and holds a g_2<AuthRepository>. The private constructor and the static create both accept that g_2. get() calls authRepositoryProvider.get() and passes the result to newInstance, so a fresh PerformLoginSso comes out on every call. The behaviour is fine. The problem is only the types: c_2 and g_2 are unclear names. Since the class clearly plays the factory/provider role, I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. I'm keeping the body of get(), newInstance and the lazy read of the provider as they are, so this is just a change of types.

Any caller that passes a g_2 into create will no longer compile. The sibling factories in the same package get the same swap: GetAuthInfoSrp, GetAuthInfoSso, GetAuthInfoAuto, PerformLoginLess, PerformSecondFactor, and ForkSession with its second SessionProvider. Component code that calls create probably needs a look too. I assume Provider exposes a get() that matches what g_2 offered, but that still needs checking. A test should create the factory with a Provider and check that each get() reads the provider again and returns a new PerformLoginSso each time.